Several screens identify their network requests with bare numbers, such as 716 to 719 on the development-overview screen, 727 for batch approval, 612 for the splash list, 513 for adding a collect folder, 702 and 712 for gallery uploads, and 676 for material processes. The same number has to match in the code that sends a request and in the code that handles its response, and nothing shows what a number means or which ones are already taken. Each of these requests should have a named identifier from one shared place, while every request, URL and response path keeps working exactly as it does now.

On the overview screen the request tags are plain integers. On start it calls toRequest(716) to fetch "developService/Control/FirstOne". When that response parses, it sets the title from brandName and name and then fires 717, 718 and 719, which fetch the Gantt progress, the order-data progress and the counts for the current controlId. onActivityResult fires those same three for a newly picked controlId. toRequest and getRequestData each hold an if/else chain that compares eventTag against the same four literals, so every number appears in several places.

The trouble is that the tag is the only link between a request and its handler. The presenter hands eventTag back to getRequestData, and the activity matches on it. A typo in one comparison would make a response fall through every branch and be silently ignored. Reading 718 tells me nothing about which endpoint it belongs to. Other screens use their own numbers for other requests, and nothing in one place lists which numbers are in use.

I could add private static final fields to each activity. That would fix readability locally, but each screen would still pick its numbers without seeing the others. Putting the tags in ApiContants.EventTags under descriptive names, such as TASKONE, TASKPROGRESSGANTT, TASKORDERPROGRESS and TASKCOUNT here, gives one registry that every screen imports. I need to check whether ApiContants already has an EventTags holder or whether I have to add one. Some existing names like SEESHIONIMAGEBATCH are odd, and I keep whatever spelling the constants file actually uses rather than renaming it along the way.

The main edge case is value drift. These constants must equal the literals they replace, 716 through 719 here and 612, 513, 676, 702, 712 and 727 on the other screens, unless I have confirmed that nothing depends on the exact number. I am not sure the presenter or a shared error handler never branches on a raw tag, so that still needs a look. Keeping the values identical is the cautious choice. Each constant also has to be unique within the file, or a response would go to the wrong branch. Several comments still mention "716" or "tag 612"; they stay accurate while the values are unchanged, but they will read a little strangely next to named constants.

The same substitution goes into TaskReleaseRefuteActivity, SplashActivity, ImagePublishAddTagActivity, DialogMyCollectEdit, ImageMapAddTagActivity with its two-argument toRequest, and PublishMianliaoDetailInfoActivity. Each file needs the ApiContants import. In each one I replace every use in the call and in both dispatch chains together, so that no screen mixes a literal with a constant. The behaviour around those calls does not change. The overview screen still removes rows only in onActivityResult, still calls dimissDefault only after a successful 716 parse, and still chains the three requests off the overview response.

A test should pin down that each named tag still maps to the same URL and the same handler. On the overview screen, a FirstOne response should set the title and trigger exactly the Gantt, order-progress and count requests with the parsed controlId, and onActivityResult should issue those three again for the returned id. A simple check that all EventTags values are distinct, and that they equal the old literals, would catch accidental renumbering.